Settings rows meant for pro users, such as Sesame's own settings, open for everyone today, whether or not pro has been bought. Until pro is purchased, such a row should stay locked and offer the purchase instead, so the paid features match what users actually bought.

Right now the settings screen loop in NavigationHost skips hidden items and renders every other FilterItem the same way, through ComposeLambdaImpl case 2. FilterItem.isSupreme() exists but nothing here reads it, so a pro-flagged row behaves like any other. The check belongs in this loop because it is the single place every screen's rows pass through. Handling it in each screen definition would scatter the gate. I keep the replace group keyed on the title's hashCode around both branches, so the group structure stays the same either way.

When an item is supreme and App.paymentManager.purchased is false, I render a SettingsRows.preferenceRow instead. It shows the item's title with the pro_title string as its summary, and tapping it calls ProPurchase.showDialog. That needs SettingsActivity to hold showSupremeDialog and compose ProPurchase.dialogs. Sesame's row also has to be marked as pro in SettingsScreens.

Tests should cover three cases: a supreme item while unpurchased renders the locked row and opens the dialog; a purchased or non-supreme item renders as before. One thing I still need to check is whether the screen recomposes when `purchased` changes, since it is a plain field.